The club profile bottom sheet loses the selected club when Android re-creates it, for example after rotation or process death. The framework restores fragments through a no-argument constructor, so the club id passed in the constructor is gone. The sheet should keep showing the selected club after re-creation.

Right now ClubProfileSheet takes selectedClubId as a primary constructor parameter and holds it as a private val. When the fragment is restored, the FragmentManager creates it reflectively with an empty constructor. That either fails outright because none exists, or it gives a sheet with no club id. Fragment arguments are the state the framework does persist. So I make the primary constructor empty and keep a secondary constructor that takes the id and puts it into arguments with bundleOf under "selectedClubId". selectedClubId becomes a getter that reads requireArguments().getString. Existing callers still pass the id the same way, so nothing else needs to change. I prefer this to a newInstance factory because call sites stay untouched.

A null id is still allowed, since bundleOf stores the null and getString returns it. The getter is only valid once arguments are set. Accessing it before that is not a concern, since the secondary constructor always sets them. Any code that reads the id off an instance built through the empty constructor, before any arguments are set on it, would throw. That is probably fine, but it is worth checking. A test should re-create the fragment, for example through FragmentScenario recreate, and check that the id survives.